The tests for the result dialog in JavaMethodTest repeat the same three steps every time a page has to show a result. Each time they open the test page, push a result through showAlert, idle the main looper, and then fetch and cast the latest dialog. This repeats across both tests. It makes each case long and hides what is actually being checked. The tests should read as "show this result for this page, then act on the dialog," with the setup written once. No test should change in what it covers.

Right now every check in these dialog tests is built the same way. The test calls open(url) to get the JavaMethod interface from the WebView, calls showAlert with a JSON result, and runs shadowOf(Looper.getMainLooper()).idle() so the posted dialog work happens. Then it takes ShadowDialog.getLatestDialog(), sometimes casting it to FiftySoundResultDiaolg and sometimes not. The first test does this three times, for rows あ, か and all. The second does it twice, with hand-written JSON. The assertions that matter are lost among these lines.

The steps always come in the same order, and the output is always the dialog the test goes on to use. So I want one private helper that takes the page url and the result string and returns the FiftySoundResultDiaolg. I'll call it alert and place it next to the helpers the class already has, like next(). It opens, shows, idles and returns the cast latest dialog. The class already uses this style: next() wraps the idle plus getNextStartedActivity, and the interface lookup already has its own helper. An alternative is a helper that returns void, or one that also clicks studyBtn. I reject both. Several cases keep the dialog to assert on it, for example checking scoreText or that isShowing is false after the click. Clicking inside the helper would also hide the action the test is exercising. Returning the dialog lets the chained cases call findViewById(R.id.studyBtn).performClick() right away, and lets the others bind it to a local.

One thing to check is the cast. Two cases used the untyped Dialog from getLatestDialog() just to click a button. With the helper, every call casts to FiftySoundResultDiaolg. That is fine only if showAlert always produces that dialog type, which the other cases already assume. If some result ever showed a different dialog, the helper would fail with a ClassCastException rather than a missing-view error. For these tests that is arguably a clearer failure.

Order matters too. The idle has to run after showAlert and before getLatestDialog, or the latest dialog could be an old one from an earlier step. This is the real risk in the first test, since it shows three dialogs in a row. Keeping the idle inside the helper, between those two calls, keeps the order the inline code had. next() still does its own idle after the click, so the activity start is still flushed before it is read.

Nothing outside this test class needs to change. open, next, toastText, loginAs and KanaResults.finish stay as they are, and the helper only puts together calls the tests already make. The JSON strings in the second test and the server-backed results in the first go in as they are.

For checking, the tests should still pin the same behaviour. A perfect あ result shows "100分" and moves to row か with the old page finishing. A か result at 50 moves to row all. A result on all gives no next activity, shows the toast "已经是最后一关了", and finishes the page. Results missing a type or a nextRow start nothing and only dismiss the dialog. If all of these still pass unchanged, the refactor kept its meaning. I'll also confirm that each test fails in a clear way if showAlert stops showing a dialog.